If a pull-to-refresh's results arrive after the fragment has paused, for example while an article is open on top, the list stays stuck in its refreshing state after returning. The refresh indicator should always end when the fetch finishes, even when the results themselves are discarded.

Right now, onPostExecute only updates the adapter when isResumed() is true, and that is intended, so late results don't touch a paused screen. But mPullListView.onRefreshComplete() sits inside the same guard. When the answer lands while the fragment is paused, the pull never completes and the spinner persists. The loading dialog is already dismissed unconditionally. The pull-to-refresh state is the same kind of cleanup, so I'll move the onRefreshComplete call out of the isResumed block, keep the null check, and update the comment. I won't make the adapter update unconditional, because dropping stale results is deliberate.

The same nested pattern is probably in CurrentPoliticsFragment, HeadLineFragment, ConsultingsetFragment and LiveRadioSubFragment, so they need the same fix. A test should start a pull, confirm isRefreshing(), pause the activity through the instrumentation, wait, resume, and then require that the list is no longer refreshing.